The members injector for TeamMapActivity refers to its image-loading and runtime-permission dependencies through unclear single-letter types, `com.bumptech.glide.i` and `com.a.a.b`. Nobody reading or maintaining the injection code can tell what is being injected, and the signatures will not line up with classes that declare these dependencies by their real library types. The injector should name the Glide request manager and the RxPermissions helper explicitly in its fields, constructor, factory method and inject methods. The same cleanup is happening in sibling injectors across the app.

Right now TeamMapActivityMembersInjector holds four providers: the presenter, the ResourceProvider, and two typed as `com.a.a.b` and `i`. The import of `com.bumptech.glide.i` and the parameter names `rxPermissions` and `glide` show that these are the Glide request manager and the RxPermissions helper. The types themselves say nothing. `injectRxPermissions` stores its value in the activity's `rxBus` field, and `injectGlide` stores its value in `imageLoader`. Both behaviours are documented in inline comments.

I want to swap the types for `RequestManager`, imported from `com.bumptech.glide`, and the fully qualified `com.tbruyelle.rxpermissions.RxPermissions`. The swap covers every place they appear: the two provider fields, the constructor, `create`, and the two static inject methods. A file-level alias or a wrapper type would just hide the names again, so I'm not using either. The fully qualified RxPermissions name follows the pattern in the other injectors I'm updating at the same time: BaseCameraActivity, TeamMemberNoMasterCardFragment, MybookMapActivity and TrashedProfileDialog. I'm not touching field names, parameter order or the assignment targets. `rxBus` and `imageLoader` keep receiving the same values they receive today.

This only compiles if TeamMapActivity declares `rxBus` as RxPermissions and `imageLoader` as RequestManager. I still need to look at those declarations. I also need to check that the Dagger modules provide these exact types, and that any other caller of `create` or the static inject methods passes matching providers. A test should build the injector from stub providers and call `injectMembers`. It should then check that the presenter, resources, RxPermissions instance and RequestManager each end up in the expected activity field, which confirms the renamed types didn't change the wiring.